The insert adapters bind entity fields through a project-local SqliteStatement type. Room's own adapter contract hands them a SupportSQLiteStatement instead. MonthCacheInsertAdapter and its sibling adapters should bind against androidx's statement type, so that they plug into Room's insertion path directly.

Today MonthCacheInsertAdapter extends InsertAdapter and overrides bind with a parameter typed as sqlite.SqliteStatement. It casts the value to JalriTixMonthCache and fills the ten placeholders of createQuery in column order. Sibling adapters depend on the same local statement type, imported from either sqlite or app.sqlite. A few of them also extend a local EntityInsertionAdapter rather than androidx.room's. The fix that follows from this is to type bind's parameter as androidx.sqlite.db.SupportSQLiteStatement, which is what Room passes in. I'd rather do that than keep a wrapper type around.

For this file the change is only the import and the signature. The binding body and the index order stay as they are. The @Override has to keep compiling, so InsertAdapter's abstract bind probably needs the same parameter type, and I still need to look at that. Any remaining users of the old SqliteStatement class need checking as well. A test should insert a JalriTixMonthCache with a null groupName and one with it set, then read both back, confirming each of the ten columns lands at its index.